The screen classes use names that hide what they do. The method that runs on the Back key is called openNextScreen. On the car select menu, the method that handles the '5' key is called onCancel, even though it confirms. Text lookup, soft-key setup, title setup and screen switching all go through names that no longer match the rest of the menu framework. Please give the help menu and its sibling screens names that say which key or action they handle, without changing where any screen leads.

Right now HelpMenu builds three items from the text bundle: controls, game modes and credits. It sets OK and Back soft keys and a title entry, then calls onItemSelected(0). Its openNextScreen method is really the Back handler. It goes to GameMenuScreen unless Game.gameState is 3, which Race sets after a race, and to MainMenu in that case. onConfirm forwards selectedIndex to onItemSelected. Item 0 fills a background screen with the controls text. Item 1 opens HelpScreen. Item 2 opens CreditsScreen with this menu as its parent. All screen switches go through ScreenManager.setCurrent.

The trouble is naming, not flow. A reader sees openNextScreen and expects a forward move, but it handles Back. In CarSelectMenu, onCancel returns onConfirm, and the comment there explains it as "cancel acts as confirm". In fact that hook is the '5' key and has nothing to do with cancelling. I want the hooks named after the key events they handle: back, accept and select. I also want the helpers named for what they touch: a lookup on the text bundle, soft keys, a title bar, and a static current-screen setter on the screen type. The new screens that are arriving, such as ExitScreen, HelpScreen, GameMenuScreen, CarSelectScreen and ContinueCareerScreen, are written against these names. HelpMenu has to match them or it will call methods that no longer exist.

I could leave the old names as thin aliases over the new ones. I won't, because two names for the same hook is exactly the confusion this work is meant to remove. There is also a real hazard in this kind of rename. If the base class renames a hook and a subclass keeps the old name, the subclass method compiles as an unrelated method and the override silently disappears. So every subclass must be renamed in the same pass. That includes CarSelectMenu's paint, its field flags and its arrow items, as well as the other menus.

One spot is more than a rename. The controls text was set with setWrappedText(text, "+"), passing "+" as a separator. The replacement is a single-argument text setter, still called after onShow. I need to check that the background screen's text setter still breaks lines the way the controls strings expect. I also need to check whether the controls strings still contain "+" markers that would now show up literally. The title and soft-key calls on that background screen change name only, and the Back-only soft keys stay as they are.

A test should pin down the flow after the rename. Back from HelpMenu with gameState 3 must land on MainMenu, and with any other value on GameMenuScreen. Accept on each of the three items must open the controls background, HelpScreen or CreditsScreen in turn, and the credits screen must still get this menu as its parent. On CarSelectMenu, the '5' key must still act like OK and refuse a locked car. Every renamed hook must actually be reached through the framework's key dispatch, since a missed override would fail silently rather than at compile time.